Every Robolectric activity test that talks to the stub API server repeats the same setup: a server field, a @Before method that calls AppTestSupport.startServer(), and an @After method that stops it. This duplication is noisy and easy to get wrong when new tests are added. The wanted outcome is one shared place that owns the server's lifecycle, which tests simply inherit.

WalletTransferActivityTest currently keeps its own ApiServer field. Its setUp starts the server with AppTestSupport.startServer() and its tearDown calls server.stop(). The same boilerplate appears word for word in many other test classes, including the search, social-network, profile, friends, locations and user-info tests. I am moving that lifecycle into a common base class, WithApiServer, and having each test extend it. A JUnit rule is the other obvious choice, but none of these classes extends anything else, so inheritance fits cleanly. Each class then drops its field, its two methods, and the After, Before and ApiServer imports.

Before removing the field, I need to check that no test body in this class reads `server` directly. If one does, the base class has to expose the server as protected. The static helper openTransfer only works through activities, so it should be unaffected. Beyond compiling, the check that matters is that these suites still pass with the server started and stopped around each test.